Screens in the app currently resolve their layouts, view ids, drawables and strings through a set of hand-kept holder classes in the root package (LayoutIds, ViewIds, DrawableIds, StringRes) rather than through the generated resource class for the humanities app. This indirection is duplicated, easy to let drift from the real resources, and hides unused or renamed resources from the build tools. The test fragment, and the other fragments and activities that use these holders, should reference the app's generated resources directly. Behaviour and appearance on screen should stay exactly as they are today.

Right now TestFragment inflates its root with LayoutIds.fragment_test. It then walks the views one by one: cvDynamicTest, llHeader, mScroll, nodataView, rvCourseContents, tvAttempted and tvNotAttempted. Each lookup goes through the unclear helper com.google.android.play.core.assetpacks.z0.j, and each id comes from ViewIds. The running `id` variable holds whichever id was being looked up, so when a view is missing the code can report the first one that failed. In the empty-state branch, where mLayout is 0, it sets the oops image from DrawableIds and two texts from StringRes.

These holder classes sit in com.valmerix, apart from the resources themselves. Each one is one more place to keep in sync, and it adds nothing the generated R class doesn't already give. The neighbouring files I'm touching have the same pattern: AttemptedTestFragment, ChangeAddRemoveClassActivity and VideoFragment. The real resources belong to the com.valmerix.humanities package. So the direct fix is to import com.valmerix.humanities.R and swap each reference for its R counterpart: R.layout, R.id, R.drawable and R.string.

I could instead keep the holders and point their fields at R, or turn on view binding's generated inflate method and drop the manual lookups. Either one widens the change. The second also changes the missing-view reporting this file relies on. I'll keep the lookup structure and the z0.j helper exactly as they are, and touch only where the ids come from. The order of lookups, the error-reporting variable, and the FragmentTestBinding constructor arguments all stay the same. The same goes for the NoDataBinding.bind call.

There are a few edge cases. Every name I use has to exist in R under the same identifier: fragment_test, each view id, ic_oops_icon, you_havnt_attempted_tests and continue_learning. A holder may have mapped a friendly name to a differently named resource, and that would show up as a compile error or, worse, a wrong image or string. I'll check each holder entry against its R name before deleting the holder. R ids are not compile-time constants in library modules, but nothing here uses them in a switch, so that is fine. Once no file imports the four holder classes, I can delete them. Until then, the other files still using them need the same treatment, so I need to search the whole project for remaining imports of com.valmerix.DrawableIds, LayoutIds, StringRes and ViewIds.

For testing, the key thing to pin down is that the fragment still inflates and binds without hitting the missing-view path. A Robolectric or instrumented test that launches TestFragment and checks the binding is non-null would cover it. For the empty state, with mLayout at 0, the test should check three things: contentRecycler is GONE, the no-data layout is VISIBLE, and the text shows the "you haven't attempted tests" string with the "continue learning" action label. Those are the exact resources I'm re-pointing, so if any mapping slipped, this test would catch it. A similar check on VideoFragment's empty state and a smoke launch of the activity and the attempted-test fragment would cover the sibling files.